Several renderer fields have names that say the wrong thing. `menuView` holds a TextPage that shows help, topic and scoreboard text, not a menu. `animX`/`animY` hold one walker's position, and `bombImages` holds tile images. These names mislead anyone reading the game logic, input handling and tests. Give them descriptive names without changing behaviour.

In GameLogic, each board setup seeds the walker's start position in quarter pixels, for example 1216/720 on the 8x8 board and 2560/1620 on the 16x16 board. It does this through the painter's `animX`/`animY` arrays. The renderer reads those arrays to draw peopleImages 13 or 16 and steps the walker each frame. The reset path for state 16 calls `painter.menuView.setTopic(0)` and then shows screenState 12. There the view draws help lines through that same TextPage. So the field is really the shared text page, and the arrays are really the walker's coordinates. The names hide both facts.

This is a pure rename. I am renaming `menuView` to `textPage` and `animX`/`animY` to `walkerX`/`walkerY`. In the renderer, `bombImages` becomes `tileImages` and `drawBoardScene` becomes `drawCityBoard`, and the comments change to match. Every reference has to move at once: GameLogic, GameRenderer, MenuScreen.openTopic, InputController's scrolling in states 13 and 16, and MenuTest and PlayTest, which read `view.menuView.title`. The fields are package-visible, so I should probably search for any other users as well. The existing tests should still pass unchanged apart from the field name. The "Submit" and "Global Scorecard" titles and the state and screenState values must come out exactly as before.